In MineCommonFragment, the grid and list layouts set the GridLayoutManager orientation with a bare integer literal. A reader has to know that the number means vertical. The fragment should state its vertical orientation by name, so the setup reads plainly and raises no lint warnings, while keeping exactly the same behaviour.

MineCommonFragment has two layout setups. The two-column grid uses a SpaceItemDecoration with DensityUtil.dip2px(getActivity(), 21f) spacing. The one-column list uses a SpaceItemDecoration of 0. Both build a GridLayoutManager and call setOrientation(1). The literal 1 matches the vertical orientation constant that GridLayoutManager inherits from LinearLayoutManager. So the current code works, but it relies on a magic number that a reader has to look up, and lint probably flags it because the parameter expects one of the orientation constants.

I'll replace both literals with GridLayoutManager.VERTICAL. I'm not switching to the three-argument GridLayoutManager constructor, because the surrounding code already configures the manager by calling setters, and a simple rename keeps that structure. The value stays the same, so layout, decoration handling and adapter setup don't change. There is nothing new to test. At most, a check that the manager's orientation is vertical after each setup would guard against the value drifting.